The statistics screens, including the shop-user activity, no longer build. The shared API client stopped exposing its old JSON helper, and other utility calls such as status-bar colouring and the bar-chart API were renamed. The cached-statistics read and write paths need to work with the client's current JSON object so these screens compile again.

In this activity, the cache path reads a stored record from JsonDao and turns it into a ShopUserStatisticsBean through ApiClient.JsonParser.fromJson. When a fresh bean arrives with fromCache false, the code sets fromCache true and writes the bean back through ApiClient.JsonParser.toJson. The client probably exposes a shared Gson instance as ApiClient.gson now, and JsonParser is gone. Gson's fromJson(String, Class) and toJson(Object) have the same shapes as the old calls, so switching both call sites to ApiClient.gson is a direct substitution. I would rather do that than add a JsonParser shim that only forwards to it. Cached records were written by the old serializer, so I should still check that Gson reads their field names the same way.

The same cache pattern repeats in the account, card, consumption and insurance statistics activities, so each needs the same swap. The consumption and insurance screens also need the renamed helpers: StatusBarUtils.setStatusBarColor, BarChartView.setData, the BarChartItem tag field and onBarSelected. A test should pin down that a bean saved through the cache and read back keeps its resultData, for example averageIntegral.